The list screens use a static counter named `boo` to decide whether an incoming handler message should refresh the list. The name says nothing about what it counts, so the refresh logic is hard to follow and easy to break. The counter in this fragment, and the matching ones on the sibling screens, should have names that say what they track. Behaviour must stay exactly the same.

In this fragment `boo` is a static int. The network callback increments it just before sending message 1, when `offset` is 0, or message 2 otherwise. It does this even if parsing threw. The static `mainHandler` holds the fragment weakly. It calls `flushDataList(msg, boo > 0)` and then decrements the counter, so each reply lets exactly one message flush. If the fragment has already been collected, the message is dropped and the counter is left alone. Because the field is static, every instance shares it. What the field holds is the number of replies that have not yet been flushed. I am naming it `pendingReplies` so that the `> 0` check reads as "a reply is waiting".

I am only renaming, not reworking the counter, so that nothing changes in the order of increment, send, check and decrement. I am not turning it into a boolean like the one on the weekly screen either, because that would change how several queued replies are counted. Every use in this file has to change together: the field, the increment in the callback, the handler's check and decrement, and the handler's comment that mentions the field. The sibling list screens get the same name, and their `flushDataList` parameters become `replyPending`. AppWeekActivity keeps its boolean and calls it `replyArrived`. A test should check that one reply leads to one flush per message. It should also check that a message arriving with no pending reply leaves the list alone, and that the counter is shared across instances.